The developer start-up harness for the keyboard cannot yet try two situations that matter. The first is a language pack whose data changes in place with no package broadcast, after which another program sends the dictionary-pack action straight to the app. The second is a personal dictionary that already holds words with shortcuts. Today a pack can only be installed with the system's package-added broadcast, and the user dictionary always starts empty. I want options that let me run both situations and see what the keyboard says afterwards. That way I can check how it reacts to these paths without touching a real device.

Right now Start reads the -Dpack property, and for each non-empty name it calls typist.installPack, moves to the next field and prints whether a toast appeared. Typist.installPack does three things: it builds a package signed like the keyboard, installs it through the shadow package manager, and always sends ACTION_PACKAGE_ADDED before idling. So the only path I can try is the announced one. The other route, where a pack's data changes quietly and then the dictionary-pack action arrives as a direct broadcast to the app, never runs. There is also no way to put rows into the user dictionary before the keyboard comes up, so shortcuts from the personal dictionary never take part.

For the broadcast case I add a -Dbroadcast property that holds the action suffix, for example UPDATE_NOW. When it is set, installPack must skip the package-added broadcast, so it gains a boolean `announced` parameter. Start passes broadcast.isEmpty() as that value. Changing the signature is simpler than writing a second install method, because everything else about the pack stays the same. After the packs are installed, Start sends an Intent whose action is the package name plus ".dictionarypack." plus the suffix, limited with setPackage to the app itself. It then idles, moves to the next field and prints what was said. I put together the action string from getPackageName() instead of writing it out. It probably has to match what the app's receiver filters on, and I still need to check that against the manifest. The toast-reporting expression now appears twice, so I pull it into a small said() helper and reuse it in both places.

For the user dictionary, -Duserdict takes comma-separated word=shortcut rows. I split each row on the first '=' only, so a shortcut may itself contain '='. Rows without an '=' are skipped, and that also covers the empty default. Each word goes in through UserDictionary.Words.addWord with frequency 250 and the current subtype locale from RichInputMethodManager, the way the dictionary's screen adds them. I do this after the subtype switch, so that the locale follows -Dsubtype. I also do it before the packs, so the rows exist before any field restart. Both sides of each row are trimmed.

There are some edge cases. If -Dbroadcast is set without -Dpack, the broadcast still goes out, which lets me test the action alone. If -Dpack is set without -Dbroadcast, the old announced behaviour stays as it was. The class comment has to list both new options.

When I run it, I should be able to confirm three things. An unannounced pack followed by UPDATE_NOW leads to a reaction at the next field, and the printed line shows whether a toast appeared. The announced path still prints as it did before. And the words in the user dictionary reach the keyboard's shortcut handling in the keyboard's locale.